The REST client builder ignores the proxy settings in the client config. When a caller fills in a proxy host, port, user name and password, requests still go out directly. Clients that run behind a corporate proxy need their traffic routed through it, with authentication.

Today the builder turns the config into a Jersey `ClientConfig`. When a timeout is set, it copies it into the connect and read timeout properties, then calls `JerseyClientBuilder.createClient`. The config already holds `proxyHost`, `proxyPort`, `proxyUserName` and `proxyPassword`, but nothing reads them. I will map them onto Jersey's own properties: `ClientProperties.PROXY_URI`, built from the host and port, plus `PROXY_USERNAME` and `PROXY_PASSWORD`. I use the constants rather than raw strings like the timeout code does, so a typo cannot slip in.

I key everything on a non-null proxy host. `proxyPort` is a primitive, so an unset port becomes 0 and the URI ends in ":0". That probably needs a look. The user name and password may be null, and it is unclear whether Jersey or the connector copes with that. The scheme is fixed to http. A test should check that these properties appear on the built client only when a host is given.